When a file is saved under the .ta filter without the extension, the corrected name with ".ta" appended should land in the open dialog. That way a later open starts at the file the user just saved rather than at a stale selection.

Today fixFileExtension checks which filter the passed chooser has selected. If it is taFileFilter and FileNameUtil.hasExtension says the path lacks ".ta", it calls setFile on that same chooser with the directory and the file name plus ".ta". The xtaFileFilter branch does the same with ".xta". I want the .ta correction to go to openChooser instead, so the open dialog carries the corrected file.

I am changing only the .ta branch. The .xta branch keeps setting the passed chooser, so the two branches now behave differently. Whether that difference is intended still needs a look. One side effect matters: after this, the passed chooser keeps the name without the extension. Any caller that reads chooser.getPath() after fixFileExtension would see the unfixed path, so I still need to check those callers.

A test should pin down two things. After saving "model" under the .ta filter, openChooser should point to "model.ta" in the same directory. A name that already ends in ".ta" should leave both choosers unchanged.